The in-game clock and the tutorial's text lines can run past the edge of the 1200-wide screen. Long times, such as hours, and the longer tutorial sentences get clipped. All of this text should stay fully visible, and the tests should guard against regressions.

GameTest already drives the game past an hour and checks that `_txtTime` reads "1:02:05". It never checks how wide that string draws in the `_fontTime` BitmapFont. The clock has a fixed slot, so a longer string or a larger font scale can push it off-screen without any test failing. In the tutorial, the three lines `_txtTutorial0` to `_txtTutorial2` start at x 200. Their width is not checked on any page, including the final "Press HOME" page. The likely cause is the font scale or the text length, and whichever it is still needs a look in the state classes.

I want the tests to measure the rendered width and not just count characters, because proportional glyphs make counting unreliable. The tests can read the font through `field` and use `getBounds(...).width`. For the clock, the widest realistic string, "1:02:05", has to fit within 165. For the tutorial, every line on each of the five pages, plus the game-over page, has to satisfy 200 plus its width being at most 1200. Then any fix to the font size or the wording is held to those limits.